The code builds lists from arrays through an unclear helper, pw.o, which hides what the calls do. The stream box's gradient background should call the standard Kotlin list builder by name. Readers should see it is an ordinary list, with unchanged behaviour.

In StreamBoxContent the background modifier wraps a two-color gradient. The colors are a start color and a second one from xw.I(0.72F, xw.I). They pass through pw.o before going to ud.l.i with 0.0F and 14. The name pw.o says nothing about what it returns, so anyone reading the gradient code has to look it up. Other spots use it the same way: StreamCard's bottom gradient, the VisibilityOptions and SocialLinks lists, the gift chip amounts, and the report reasons. I'm switching all of them to CollectionsKt.listOf. That call clearly returns a fixed, ordered list, the same as these callers already depend on.

The call sites already pass arrays, so the argument to listOf stays the same. The only change is which function they call. The gradient still gets its two colors in the same order. MediaComposeUi also calls pw.lJ and pw.lj before throwing on index or count overflow. Those probably become throwIndexOverflow and throwCountOverflow, and I still need to check that mapping. Other pw uses in the project also need a look. A test should confirm that the gradient color order and the list contents stay identical.